The progress ring in manual mode shows the wrong frame. Any remaining time that isn't an exact multiple of a frame's share drops to the frame below. Near the end it shows the empty frame gp0 while time still remains. The frame should round up so it only empties at zero. The UDP manual screen has the same issue.

Right now the gpIndex calculation multiplies mImgCount by the remaining time, which is the mAllTime parameter shadowing the field. It then divides by the total this.mAllTime. The division happens in integers, so the result is already truncated before Math.ceil sees it, and the ceil does nothing. So 1 second left out of 90 gives gp0, and every partial step lands one frame low. The exact points still work: 45 of 90 gives gp18, full time gives gp36, and zero gives gp0.

I'll cast the product to double before dividing, so Math.ceil rounds up as the code intends. That is the smallest fix and leaves the existing structure alone. An integer ceiling formula would also work, but the Math.ceil call already says what we want. The field never drops below 15, so the divisor stays nonzero. getIdentifier would return 0 for a missing name, so the index must stay within the existing drawables. The index in UDPManualActivity has the same truncation and needs the same cast. A test should pin 1 of 90 to gp1, 45 to gp18, 90 to gp36 and 0 to gp0.